The event accepted-members screen no longer builds, because the fragment looks up its pull-to-refresh container by an old view name. This is part of a wider pass that realigns screens with their current layouts and props. It matters because the refresh spinner, refresh listener, and list-versus-search visibility on this screen all depend on that reference.

In render, the fragment reaches the swipe container through the synthetic accessor swipeLayout in three places. It clears isRefreshing on every new props. It makes the container visible only when the accepted members page type is MembersData, while the search recycler shows for SearchData. It re-registers setOnRefreshListener so a swipe calls the latest props.refresh(). The layout id is probably swipe_layout now, as it is in the chats screen, so the camelCase accessor no longer resolves. I'll rename those three uses and leave the logic alone. The recyclers and noSearchResults keep their names unless the layout says otherwise, which I still need to check.

I'm not adding aliases or a view-binding layer. The sibling fragments use direct synthetic accessors, so I'm staying consistent with them. The presenter now emits acceptedMembers and invitedMembers along with renamed item fields, and this file already reads props.eventMembers.acceptedMembers. The invited-members fragment and the adapters need the same review. A check should confirm that refreshing stops the spinner and that toggling search swaps visibility.